The player render code still reads the test-environment switch through the opaque field `HttpConstant.a` to choose the schedule URL. HttpConstant's members are being given descriptive names project-wide, so callers such as this one need to use the readable name, with behaviour kept exactly as it is.

Right now, when CloudPlayerRender builds the player options, it checks `HttpConstant.a`. If that flag is set it passes `VideoRenderSurfaceViewPlugin.scheduleUrlTest` as the scheduleUrl option. Otherwise it passes the plugin's `scheduleUrl` only when that is non-empty, and leaves the option out when it is empty. The name `a` says nothing about its meaning. The comment above the branch also repeats it. HttpConstant is getting descriptive names across the codebase. Other callers already read `HttpConstant.isTestEnv`, for example H5UrlConstants' environment-dependent URLs. So this call site should read that same flag too.

The fix is a direct rename at this branch plus the matching update in the comment. I am not adding a local alias or a wrapper, because the shared flag is already the one others use. The branch order and the empty-URL behaviour stay the same. I still need to confirm that `isTestEnv` carries the same value `a` did, and that no leftover reference to `a` remains anywhere. A test should pin down three cases: with the flag on, the test URL is passed; with it off, a non-empty URL is passed; and with it off, an empty URL means no scheduleUrl option.